The card-game handler classes have opaque letter-suffixed names such as HandlerJ, HandlerK, HandlerL, HandlerN, HandlerO and HandlerV. None of them says whether the class handles pairs, straights, triples, singles or pair runs, or holds shared helpers. Code that calls them, including the tests, is hard to read and navigate. Each class should be named for what it handles, with behaviour left unchanged.

Today the shared helpers (key, counts, take, sort, join, copy, beat, topOf, kickers) live in HandlerJ, and the per-hand-type choosers sit in classes whose one-letter suffixes carry no meaning. I am renaming them by role. The helper class becomes Handlers, since it holds what the handlers share. The others become PairHandler, PairRunHandler, StraightHandler, SingleHandler and TripleHandler. I considered folding the helpers into each handler or into Game. That would duplicate code and spread the sorting and key logic across files, so I am keeping a single shared utility class and only changing names.

Because this is a pure rename, every caller has to follow. Deck.rankCount, Game.analyze and its split helper, Session's dealing and setRow/play paths, and HandEvaluator's topOf comparisons all need updating, along with the test class that calls sort and key. Other references, such as CardSolver's calls into the renamed handlers, probably also need a look. The existing CardTest assertions on sorted rows, key values and Game analysis already pin down the behaviour, so they only need to compile against the new names and pass unchanged. That confirms nothing about key, sort or the handlers' logic shifted.